Some framework calls in the wallet code take bare numeric literals where the framework already has named values. A transparent dialog background is set with a plain 0, and API-level checks use raw numbers. A reader has to know what these numbers mean. Replace them with the framework's named values so the intent is plain, with no change in behaviour.

In SuccessDFragment.onCreateDialog the window background is set to a ColorDrawable built from the literal 0. That is fully transparent ARGB, so the dialog's own layout shows without the default frame, but nothing in the code says so. Color.TRANSPARENT has the same value, so using it changes nothing at runtime and only makes the intent readable. It needs the android.graphics.Color import. The rest of the method stays as it is: requesting FEATURE_NO_TITLE and setting the dialog non-cancelable.

TaxDFragment has the same pattern and gets the same fix. Elsewhere, raw SDK numbers become VERSION_CODES constants: 21 becomes LOLLIPOP and 22 becomes LOLLIPOP_MR1. Each comparison operator has to be kept exactly. In SendMoneyFragment one check is `>` and another is `>=`, and I am not unifying them here. There is no logic to test. I only need to confirm that the transparent dialogs still look the same and that a build resolves the new import.